Asking or editing a question in the ask-by-category screen fails silently in several cases. Whitespace-only text gets through on the new-question path, even though the edit path rejects it. Editing while offline goes ahead with no warning. When the ask or edit request throws, the progress indicator disappears and nothing explains what happened, and for edits nothing is reported at all. Users should always be told when their question can't be submitted: empty or blank text, no connection, or a failed request. Both the ask and edit flows should behave the same way.

Right now the new-question submit handler checks only `q_text.equals("")` and `q_text.equals(null)`, so a string of spaces passes and gets sent. The edit branch compares `q_txt_box.getText().toString().trim()` first, so the two paths disagree. I'll trim on the ask path as well, and keep the null comparison beside it as it is. I won't move validation into a shared helper. The two branches are laid out differently, and a small change to the condition is enough to line them up.

The edit branch runs its empty-text checks and then goes straight to the else. Unlike the ask branch it never calls `NetworkCommon.IsConnected`. I'll add an offline branch before the final else that shows a toast with `R.string.no_internet_heading`, which matches how the empty-text case reports itself.

Error reporting is the bigger gap. In the background ask path, the catch sets `error = 1` and posts an `EventBusContext` with error 1. `onEventMainThread` then only hides the progress layout, because the dialog code sits only inside the branch for the non-error case. The edit path's catch is empty, so if `editQuestion` throws, nothing is posted and the UI probably stays in its loading state. I'll make the edit catch post `EventBusContext(false, 1, aqr)` the same way the ask path does. In the handler I'll add an else on the outer error check that shows the existing `unable_submit_question` error dialog. That covers both failed asks and failed edits. Sending failures through the event bus keeps all UI work on the main thread, which is why I'm not showing dialogs from inside the catch blocks. The comments that describe the old behaviour need updating to match.

Tests should cover these cases. A whitespace-only question on the ask path shows the please-type toast and sends nothing. An offline edit shows the no-internet toast. An exception from either `askQuestion` or `editQuestion` leads to the error dialog with the progress layout hidden. A successful edit or ask still behaves as it does now.